A slide gives no visual sign that it carries comments. Users can insert, edit, copy and delete comments on .pptx slides, but nothing on the slide shows where a comment sits. Each comment's place should get a visible mark, and turning off the "show all comments" preference should hide the marks.

Right now SlideView's onDraw paints the cached picture bitmap across the whole view, and then it is done. Comments are stored on the slide model, but nothing draws them. I'll add a step after the picture is drawn. It fetches the slide for slideIndex from the presentation's session, and it stops if the slide is null or if showComments on the presentation is off. Comment places are in slide coordinates, so I scale them by the view width over the document's slide width. Each mark is a small filled square, 16 dp on a side, so it looks the same at any display density.

The colour goes in a public constant so a test can read back a pixel inside the mark and compare it to that value. The test should check that the mark is present after a comment is inserted. It should also check that the mark is gone once the preference is set to false and the activity is paused and resumed, which probably depends on the preference reaching showComments when the activity resumes.